On the place-pins screen, the "Food and drink" category should list nearby Yelp businesses in Yelp rows, the same way "Attractions" lists Travel Advisor attractions. Today the Yelp row code does not line up with the place model it is given. Calls still use old names such as getItem, getPlace and distanceLabel. The rows need to bind and report taps correctly so a person can browse and pin Yelp results.

In the binding class, the item-click callback is named _internalCallbackOnItemClick. When a click listener is set and the view model is non-null, it passes ViewModel.getItem() to the listener. The bind step reads ViewModel.distanceLabel(). Elsewhere the view model now exposes the place as getMiroVel() and the distance as a getDistanceLabel() property getter. The delegate is also moving from pinboard.Place to MiroVel, and the items binder now calls getMiroVel() where it used getPlace(). So the binding has to be renamed to match, or it won't compile or will hand over the wrong object. I'm renaming the callback to onItemClick, probably to match what the listener interface expects. I'm not adding an adapter shim, because the rest of the package is being renamed too. The null checks stay as they are. A missing listener or a null model still makes the click do nothing, and a null model still binds the six views with null.

I still need to check that the row's included binding now uses DestinationCardBinding. I also need to check that the selector's bind call accepts the pin-button model. The Robolectric test should open "Food and drink" for Lisbon with stub Yelp businesses, such as "Tasca do Chico" and "Pensão Amor". It should assert that they appear as rows on the board.